The API-level checks in widgetProvider_static compare Build.VERSION.SDK_INT against bare numbers such as 16 and 11. A reader has to know from memory which Android release each number stands for, and lint may flag the literals. Please make these version checks name the Android release they gate, while keeping the current behaviour for SSID quote stripping and notification building.

Three places compare Build.VERSION.SDK_INT against integer literals. Two of them strip double quotes from the Wi-Fi SSID when the level is at least 16: one in the widget update path and one after the "<unknown ssid>" test in the SSID-list loop. The third, refreshNotification, calls notificationLevel11AndUp when the level is at least 11 and otherwise takes the older Notification constructor branch. The comments already name the meaning ("From API 16 on", "Notification.Builder exists only from API 11"), but the conditions themselves don't. The framework defines Build.VERSION_CODES.JELLY_BEAN as 16 and HONEYCOMB as 11, so swapping the literals for those constants reads better and keeps each comparison's semantics exactly as it is. I keep >= and add no helper method. A wrapper would be one more indirection for three one-line checks.

The edge cases carry over unchanged: on API 16 the quotes are still removed, and on API 11 the Builder path is still taken. The existing comments stay accurate. Other files may use bare literals too, and that is worth a look, but nothing else here depends on this. A useful test would pin that a quoted SSID matches a plain stored name on API 16, and that API 10 takes the legacy notification path.